When a KML file is opened for preview, its polygon or line comes out wrong. Any tuple with a non-zero altitude is merged with the next one. Coordinates written one tuple per line (a common layout) run together. A block with no ",0" is read as a single point. The preview should read every "lon,lat" or "lon,lat,alt" tuple as its own point, whatever the altitude and however the tuples are spread over lines.

In PreviewActivity, each coordinates value is cut into points with a split on ",0" not followed by ".". That only works when every tuple ends in a zero altitude. The reader also appends each line to kmlString with no separator. So a file that puts one tuple per line loses the whitespace between tuples before parsing even starts. KML separates tuples with whitespace, so I split on that instead: trim the value, then split on "\\s+". Each piece is then split on "," as now, with longitude at index 0 and latitude at index 1. Any altitude is just a third field that gets ignored. For this to work, the reader has to keep line breaks, so I append "\n" after each line.

Leading newlines inside the coordinates element are why the trim matters. Without it, the split yields an empty first piece. The same split logic exists in PreviewFragment and ImportKMLActivity, and their readers need the same fix. A test should load a multi-line polygon with indented tuples and check that each tuple becomes one point.